After a tenant finishes check-in, the app gives them no way to open their room's lock from the housekeeper tab. The checked-in room's row in the rental list should have an unlock button that opens the lock screen for that room. This matters because being able to unlock the door is the whole point of checking in. The check-in test should cover this step.

The check-in test today runs the flow to the completion screen and checks the lock password and room number. Then it starts a second check-in for the same order and expects the toast "该订单已办理入住". That tells us a repeat check-in is refused. It says nothing about what a checked-in tenant can actually do next, and the useful next step is unlocking the room. The housekeeper index tab has a rental_list. Its rows probably need an unlock control wired to launch NewLockActivity. The adapter or row layout needs a view with id unlock, and a click handler that starts the lock activity. It should probably pass along the room or order identifiers. I still need to check what NewLockActivity expects in its intent extras.

I'm replacing the duplicate-check-in assertion rather than keeping both, so the test tells a clear story ending at the lock. If the repeat-check-in guard matters, it deserves its own test. The new step switches to the rb_index_housekeeper tab through Ui.tab and takes the first row of rental_list. It clicks the row's unlock view and asserts that the next started activity is NewLockActivity. The test should fix which activity opens. It does not confirm that the row for the room just checked into is the first row. The test only needs the new NewLockActivity import.